The shared-preferences helper is being renamed from `PreferenceUtils` to `PreferenceUtil`, and the statistics reporter from `StatisticsReporter` to `BehaviorReporter`. The day/night theme test still imports and calls the old preferences name, so it stops compiling. It needs to follow the new name so the theme tests keep building and running.

`DayNightThemeTest` flips the theme twice through `switchView.showAnimation()`. After each flip it checks that `ThemeManager.getCurrentTheme()` matches the value stored under "_sp_system_theme"/"system_theme", which it reads with `PreferenceUtils.getInt` and a default of -1. It also checks that the text colour and the last value the listener received match that theme. `ThemeManager` and `FirstPageSwitchDayNightAnimation` move to `PreferenceUtil`, so the test has to move as well. Otherwise it references a class that no longer resolves.

This is a name change only. The store name, key and default all stay the same, and so do the assertions. Keeping an alias for the old name would be the other route, but it would leave two names for one helper, so I update the import and the call site instead. This test never names the reporter, though `showAnimation()` calls it, so only the preferences rename applies here. The test still needs to show that what the animation writes is what `ThemeManager` reports, across both flips.